Several local names in the product detail screen are misspelled or say nothing, and they make the code hard to read and easy to misuse. The price range lives in an array called `bb`, the freight amount in `frigeht`, and the spec adapter's view holder in `hole`. The spec list adapter also names the row's spec `goodSpacs`, one letter away from the activity's selected-spec field `goodSpac`. These should be renamed to plain, correctly spelled names. Nothing the user sees should change: prices, price ranges, freight text and spec selection must work exactly as they do now.

In `ProductDetailActivity`, the price block handles goods with several specs. It takes the array returned by `getMinMaxPrice(specList)`, reads the min and max from it and builds the price range. The array is named `bb`. The freight block parses `detail.getFreight()` into a double named `frigeht`. Inside `SpacAdapter` there is a field `hole` of type `ViewCouponHoler`, and `getView` fills it, stores it as the view's tag and reads it back. `getView` also holds a final local `goodSpacs`, which is `specList.get(position)`. That local drives the out-of-stock styling and the click listener, and the click listener assigns it to the outer field `goodSpac`.

None of this is wrong at runtime. The trouble is reading it. `bb` says nothing. `frigeht` and `hole` look like typos of the words the reader expects. The worst case is `goodSpacs` next to `goodSpac`. The line `goodSpac = goodSpacs;` is correct but reads like a mistake, and a careless edit could swap the two without the compiler noticing, since both are `GoodSpac`. The same kind of cleanup is happening in the refund and apply detail screens, so I want this screen's names to match in style.

I pick names that say what the value is. The array becomes `minMaxPrice` and the freight value becomes `freight`. The holder field becomes `holder`, the usual name for this pattern. For the row spec I avoid just fixing the plural. Something like `goodSpec` would still sit right beside `goodSpac` and invite the same confusion. `rowSpac` ties the value to the row being bound, so it is clearly different from the selected spec stored on the activity. I keep the `Spac` spelling so the name matches the `GoodSpac` type and `SpacAdapter`. I leave the `ViewCouponHoler` class name and the `GoodSpac` type alone. Renaming types probably reaches other files, and this pass is meant to stay local.

There are a few things to watch. `rowSpac` must stay final because the anonymous `OnClickListener` captures it. Every use has to move together: the stock check, `maxBuy(rowSpac.getStock())`, both price `setText` calls in the `"common"` branch, and the assignment to `goodSpac`. The new names must not shadow anything. The range branch already has a local `price` string, and the click listener uses a `price` view field. `minMaxPrice` touches neither, but I still need to check that no field named `freight` or `holder` exists in the activity or adapter that a local would now hide. The constructor also assigns the holder field, so it has to be renamed there as well as in `getView`.

Nothing outside these two methods and the adapter needs to change, because all four names are local or private to the adapter. The comments that mention these values talk about behavior, not variable names, so they still read correctly.

The behavior should not move, so any check should compare against today's output. For goods with several specs, a min of 8 and a max of 20 should still show the formatted 8.00 followed by "—20.00". A numeric freight string should still fill `logistics_cost` with the formatted amount, and an empty one should still show the blank amount. In the spec grid, tapping an in-stock spec should still set `goodSpac` to that row's spec, update both price views for `"common"` goods, move the highlight and refresh the adapter. Out-of-stock rows should still draw greyed. A clean compile is the first check, since a missed rename inside the listener would fail there.